The main screen's tab title and close button, the feature style rows, and the home feature rows never show their data. Each binding's data variable is a plain Object, and no view is bound to it. The screens should display and react to their tab, style and feature data without hand-written view code.

Right now MainFragmentBinding declares mData, setData and getData as Object. Its Impl says the layout binds none of the variables to a view. So setting data does nothing visible, and callers get no type checking. The cause sits in the layouts: the data variable is declared untyped and no expressions use it. The fix therefore starts in the XML, which should type the variable as com.quanoria.photofx.ui.main.MainTabData and bind tabTitle to mtvTabTitle and isCloseIconVisible to ivClose's visibility. The generated abstract class then exposes the typed field and accessors. I could keep Object and cast in the fragment, but typing the variable lets the compiler catch wrong data and lets the expressions resolve.

The row layouts for FeatureStyle and HomePageFeatureVO need the same treatment. That includes the style row's selected state on its root. It also uses BindingAdapters.setImageResourceId for the image, which I probably still need to check exists. A null tab title should leave the text alone, and a null data object should hide ivClose. A test should set data and assert the title text and close-icon visibility.